The cloud storage helpers for Dropbox, Google Drive and Box mark their cloud type and their last error code with bare numbers such as 1, 2, 3 and 4. Callers and readers have to remember that 1 means the account is unlinked, 2 is a generic failure and 3 is a missing local file, and which number means which cloud. This makes the code hard to read and easy to get wrong when a new provider is added. I want these values named and shared by all helpers, with the same numbers and the same behaviour as today.

Right now the Dropbox helper sets mCloudType to 1 in its constructor. Its error paths set mLastErrorCode to one of three literals. It uses 1 when the account is not linked or the OAuth token can no longer be refreshed, which happens in link(), getAccountName, folder lookup, getFilesInFolder and the token-invalid branches of upload and download. It uses 2 for any other DbxException or IOException. It uses 3 when a local file stream cannot be opened with FileNotFoundException. The Box helper uses 4 as its type and the Google Drive helper uses 2, and both follow the same 1 and 2 error convention. Comments in those files even say "error code 1" in prose. The meaning lives only in people's heads and in these comments.

The root issue is that the contract between the helpers and whoever reads mLastErrorCode or mCloudType is implicit. Nothing stops one helper from drifting, for example by using 2 for an unlink case. A reader of a caller cannot tell what a check against 1 means without opening a helper. I want named constants that every subclass inherits: CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_BOX for the types, and ERROR_UNLINK_ACCOUNT, ERROR_GENERIC and ERROR_FILE_NOT_FOUND for the codes. The natural home is the abstract CloudStorageHelper, since every helper already extends it and refers to its fields unqualified. I still need to check that nothing in that class already uses these names.

I could have used a Java enum instead of int constants. But mLastErrorCode is returned directly as the int result of link(), uploadFile and the download path, and the abstract methods are declared to return int. An enum would ripple into every caller and every signature. Plain int constants keep the types and the numeric values exactly as they are, so this stays a readability change with no behaviour change. For the same reason I am leaving the success value 0 alone, as in the Google Drive helper's mLastErrorCode = 0.

The values must not shift. ERROR_UNLINK_ACCOUNT has to be 1, ERROR_GENERIC 2, ERROR_FILE_NOT_FOUND 3, and the cloud types have to be 1, 2 and 4 for Dropbox, Google Drive and Box. The cloud type is probably stored in preferences or compared elsewhere, and callers probably test the error code numerically to decide whether to prompt for relinking. Any mismatch would quietly break relinking or provider selection. Callers that still compare against raw 1 or 2 will keep working, but they should move to the constants too, and I need to search for them.

While touching the base class, I am fixing two misleading parameter names in its abstract declarations. uploadFile is declared as (localFile, targetFolder, targetFilename), but it should read (localFile, targetFilename, targetFolder). getAccountName's Boolean is named anonymiseMostly, but the Google Drive implementation treats it as promptIfNeed and uses it to decide whether to launch the authorization activity. Java ignores parameter names in overrides, so nothing breaks. Still, I need to confirm each implementation's argument order matches the new names, so a reader isn't misled into swapping folder and filename.

A test should fix the constant values to their old numbers. It should check that each helper's constructor sets the matching type. It should also check a representative path: Dropbox link() with no stored account should return and record ERROR_UNLINK_ACCOUNT, and an upload from a missing local file should yield ERROR_FILE_NOT_FOUND, both equal to the previous integers.